The flash-sale list screen's countdown-cancel helper has an opaque name, cTimer, that says nothing about what it does. The same cryptic naming shows up in sibling screens. It should be renamed descriptively so readers can follow the timer lifecycle without first opening the method body.

In FlashSaleListActivity, cTimer cancels the java.util.Timer and nulls the field, because a cancelled Timer cannot schedule again. startTimer, onPause and onDestroy each call it. The behaviour is correct. The problem is only the name. It is easy to mix up with startTimer, and the HomeFragment classes also have cancleTimer for a different, five-second ticker. That makes it unclear which timer a call stops. I'll rename it cancelCountdownTimer, which says what it cancels, and update all three call sites in this file. I won't restructure the lifecycle, because the current cancel-then-recreate pattern already stops ticks from stacking up.

The same helper name exists in FlashSaleDetailActivity and in HomeFragmentV2 and HomeFragmentV3, so I'll rename it there too for consistency. That includes javadoc that mentions it by name. The method is private, so nothing outside each class should break, though I still need to grep for leftover references. No behaviour changes, so existing tests only need to compile and keep passing.